The local study screen, which lists courses cached on the device and lets you delete one with its downloaded files, is written against unclear names such as `rx.g_2`, `MaterialDialog.a_2` and one-letter methods like `.a`, `.b` and `.d`. Nobody can tell from the code what the course-loading pipeline or the two delete dialogs do. Please express this screen in the normal, readable RxJava and material-dialogs vocabulary. Loading, filtering and threading of the course list must stay the same, and the delete menu and confirm dialog must keep working as they do now.

Today `loadCourses` starts from the current user's info and passes it through `UserInfoToLocalCoursesFunc`, then `CourseCacheFilter`, then a no-argument step. It switches threads twice and hands the result to `CourseListAction`. `showDeleteMenu` and `showDeleteFileDialog` each lazily build a dialog through `MaterialDialog.a_2` and cache it in a field. The trouble is that almost every call is named `a`, `b`, `d` or `f`, so the meaning depends on overloads and argument types. That makes the screen hard to review, and probably hard to build against the libraries' normal public API.

I am naming each call by its role rather than guessing new behaviour. The helper types tell me most of the mapping. The first scheduler argument is the io scheduler and applies to subscription, so it becomes `subscribeOn(Schedulers.io())`. The other is the Android main thread and becomes `observeOn`. The user-info step returns a stream of courses, so it maps to `concatMap`; I pick that over `flatMap` so the course order is kept. The filter object becomes `filter`. The bare `.d()` before the main-thread hop collects everything for `CourseListAction`, so it becomes `toList`. The final call is `subscribe` with only the action, as now, so there is still no error handler; I am not adding one here.

The dialogs need the same care, because `builder.a` stands for five different things. The items array is `items`, the list listener is `itemsCallback`, the string resource with a format argument is `content`, and the no-argument call is `build`. `d` and `f` take the cancel and sure strings, so they are `negativeText` and `positiveText`. `DialogButtonListener` must go on `onPositive`, so that confirming deletes and cancelling does nothing. The existing comment still applies: `course` must be non-null when the size message is built. Both dialogs stay built once and reused.

The other activities and fragments use the same pattern and get the same renaming. A test should check that the courses reach `CourseListAction` as one list on the main thread, in source order, with filtered-out courses dropped. It should also check that choosing "delete" opens the size confirmation, and that only the positive button triggers deletion.